The cart tests only check the total shown right after the cart screen reopens, plus how many product details the app holds in memory. Two things users depend on have no coverage. First, removing a line from the cart must update the visible total and must leave the saved cart correct, with the remaining product and its quantity intact. Second, pressing checkout while signed out, with the terms box ticked, must send the user to the sign-in screen. Without tests for these, a regression in cart removal or in the checkout sign-in gate could ship unnoticed.

The existing test adds product 101 once and product 201 twice, rebuilds CartActivity, and asserts that tvGoodsTotalPrice reads S$418.80. It then checks that PlayeApp.instance.getProductDetails() has size 2. It also calls ShadowLooper.idleMainLooper() before reading the total. The size check only looks at in-memory state. It says nothing about what is persisted, and nothing about deleting a line. I want to go further: click the delete button on the first row of lvCart, confirm the total drops to S$139.80, then read the cart back through new AppDatabase(PlayeApp.instance).loadCart(null).

After the delete, the stored data should hold exactly one entry, with entity_id 201 and iNum 2. That pins down two things together. The duplicate add must merge into one line rather than two, and removal must write through to the database. I am assuming row 0 is product 101 because it was added first. The expected total after the delete only works if that ordering holds. I will drop the looper idle call. If the total turns out to be set asynchronously, that call will need to come back.

The second test covers the checkout gate. It calls PlayeApp.instance.logout(), builds the cart, adds one product, ticks chCardTerms, and clicks btnCheckOut. The next started activity, read through Shadows.shadowOf, should be LoginActivity. Ticking the terms box matters, because otherwise the click would probably stop at the terms check and never reach the sign-in check. That would leave getNextStartedActivity null and the test would fail for the wrong reason. New imports are needed: CheckBox, ListView, AppDatabase, LoginActivity, Shadows and ArrayList. ShadowLooper is no longer used. The production code stays as it is, and only the tests change.